The device usage battery/traffic card formats traffic byte counts through a custom flow-size formatter that pulls in an extra dependency. We want traffic sizes shown with the platform's standard, locale-aware file-size formatting, so the card stays consistent with the rest of the system and that dependency can go.

Right now the byte-formatting helper in DeviceUsageBatteryTrafficDelegate returns "--" when unitBytes is negative. Otherwise it builds a new FlowSizeFormatter from McBaseApp.getContext() and calls formatSize. That is the only reason this class imports the formatter package. Android already ships Formatter.formatFileSize(Context, long), which is localized and needs no object built per call. So I am switching to it and dropping the FlowSizeFormatter import. I am not adding a wrapper of my own, since one static call is all this needs.

The negative guard stays exactly as it is, and zero still goes through the formatter. One thing to check: formatFileSize probably picks its unit base and rounding from the API level, so the output may not match the old strings. Any tests or screenshots that assert exact text will need updating. Other users of FlowSizeFormatter also need checking before the dependency is removed. A test should pin down "--" for negative input and the formatFileSize result for 0 and for a few typical byte counts.